The Sina-backed SNS service no longer matches the SNS contract the app now programs against, which sits in the net package. Repost cannot say whether to also comment. Comment cannot say whether to comment on the original. Reply cannot pass the status id or the mention and original-comment options. The service also cannot list a status's comments, add or remove favourites, or look up the address for a coordinate. All of these are needed so Weibo features work through the common service. A location lookup must answer with the address at the top level, and report an error when Weibo finds no place.

Today WeiboApiService implements the SnsService it imports from the sns package, and it uses JsonResponseHandler from the same place. Its Weibo client classes come from the weibosdk packages. Every method follows one pattern: wrap the caller's handler in a SinaRequestWrapper, or pass null when the handler is null, then forward to weiboClient. Repost and comment forward only an id and a text. replyComment forwards two strings. The new SnsService in the net package declares more than this: an isComment flag on repost, commentOri on comment, and cid, id, text, withoutMention and commentOri on replyComment. It also adds getStatusComments, addFavorite, removeFavorite and queryLocation. Until the service matches, it does not compile against that contract.

First I move the imports. SnsService and JsonResponseHandler now come from the net package. WeiboSdk, AccessToken, ClientType and WeiboConfig now come from the weibo package. Then I widen the three existing methods and pass the extra strings straight through unchanged, since the contract documents isComment and commentOri as Weibo's own flags ("1" to turn them on). The three new plain calls follow the same wrap-and-forward pattern. addFavorite maps to createFavorite, removeFavorite maps to destroyFavorite, and getStatusComments maps to the client method of the same name. I still need to check that weiboClient offers each of these with exactly these arities, including the five-argument repost and comment and the seven-argument replyComment.

queryLocation is the one method that cannot simply forward. Weibo answers geo-to-address with an object holding a "geos" array. The SnsService contract promises callers an object with "address" at the top level. I could push the unwrapping onto every caller, but the contract fixes the shape, so the adaptation belongs inside the Sina service. I put a small anonymous JsonResponseHandler between the caller and the SinaRequestWrapper. It parses the response, takes geos[0], and hands that object's string to the caller. Its onError passes errors through. The wrapper is built around this adapter rather than around the caller's handler, so whatever SinaRequestWrapper does with responses happens before the unwrapping.

A few edge cases need care. A missing "geos" key, an empty array, a non-object first element and malformed JSON all surface as JSONException from org.json. I catch that and route it to the caller's onError, which matches the rule that no geo at all is an error. I call the caller's onComplete outside the try block. That way a JSONException thrown by the caller's own handling is not mistaken for a parse failure and reported a second time through onError. When the caller passes a null handler, I build no adapter and no wrapper, and the client gets a null listener, as with the other methods.

The handler parameter has to be final so the anonymous class can capture it. Other implementations of SnsService and the callers of repost, comment and replyComment also need their arity updated. RequestSender probably covers much of that, but I should look at each call site.

Tests should pin down the behaviour of queryLocation. A response with two geos yields the first one's JSON, with "address" readable at the top level. An empty "geos" array, a missing key and non-JSON text each reach onError and never reach onComplete. A null handler does not throw. For repost, comment and replyComment, tests should check that every extra string reaches the client in order. For addFavorite and removeFavorite, they should check that the calls hit create and destroy respectively.